The shared utility library uses different names for the same helper in different places. Error logging goes through both `logError` and `logException`. File checks and file-name helpers, and the background executor accessor, also have several spellings. The media player core is one of the callers of the old logging and file-exists names. Callers should use a single, consistent set of names so the code is easier to read and search. Nothing should change in behaviour: playback setup, the error codes returned when opening a track, and what gets logged must all stay as they are.

This player class reports every caught exception through `Logger.logError`, passing either a fixed tag or the class's simple name. Those calls sit in the audio-session fallback, in the open path, in the release path, in the playback-params setter and in a boolean method near the end. The open path only builds a player when the music path is non-null and `FileUtils.isFileExists` returns true. It maps `IllegalStateException`, `IOException` and any other `Exception` to codes 3, 2 and 4.

The problem is naming, not logic. Other callers in the project use `Logger.logException` for the same job. They also reach the executor through `getExecutor` in some places and `getDefault` in others, and they use both `getFileTitle` and `getNameWithoutExtension`. The library is settling on one name each. For this file that means `Logger.error` for logging and `FileUtils.exists` for the existence check. `exists` already appears elsewhere, for example in a missing-file filter. Other callers pass both a message string and a throwable to `error`, so it probably takes both kinds of argument. I still need to confirm that the throwable overload logs the same way `logError` did.

I am renaming at the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings alive, and the inconsistency would creep back. The tags stay exactly as they are, including the literal "TAG" strings and `getClass().getSimpleName()`. The catch ordering and the codes 3, 2 and 4 are also untouched. Both checks on the open path keep their order: the null check on the path runs before the existence call, so `exists` never sees a null path.

The other callers of the old names have to move in the same pass, or the build breaks. For a mechanical rename, a test should check that a non-existent path still skips player creation and leaves `state` unset. It should also check that each exception type still yields its code, and that the audio-session fallback still adopts the player's own id when the shared one is rejected.